Many of the function-style classes still type their shared "no result" value as the project's own Unit2. Callers and Kotlin function types expect kotlin.Unit. Every invoke body should treat its result as kotlin.Unit, so these classes agree with the Kotlin interfaces they implement.

Each of these invoke methods, here in ReplyScreenContent and in classes such as TypedValueMapper, SwitchInvoker and DayShiftAction, puts Unit2.INSTANCE into a local near its start. That local is then returned from most branches. Because the local is typed Unit2, the project-local type leaks into code that implements kotlin.jvm.functions interfaces. I want the declared type to be kotlin.Unit. Renaming every use of Unit2 would be a larger change, so I keep the value as Unit2.INSTANCE and only widen the local's type. That probably relies on Unit2.INSTANCE being assignable to kotlin.Unit, which I still need to confirm before it compiles everywhere.

Each file needs an import of kotlin.Unit. The same one-line change repeats across every class that uses this pattern, including ones beyond this file. Branches that return something other than the local stay as they are. A test should check that invoke still returns the same INSTANCE object, so identity checks by callers keep working.